PlatformLambda is still written against short, opaque aliases for standard Kotlin runtime types. It implements c_2, checks arguments through k_2.e, types property arrays as di.f, and tests coroutine elements against kh.f and ki.w_2. Nobody reading the class can tell that these are the one-argument function interface, the null-parameter check, KProperty, CoroutineContext.Element and CoroutineDispatcher. The same cleanup is going on in neighbouring classes and their tests. PlatformLambda should refer to those runtime types by their real names, with every mode behaving exactly as it does today.

PlatformLambda is a single callable with an int mode fixed at construction. Its invoke switches on the mode and casts p0 to whatever that branch expects. Most branches begin with k_2.e("name", value). Going by how the value is used, that is a non-null parameter check that takes the parameter name first and the value second. The class implements c_2, which is the one-argument callable contract. Case 19 casts to kh.f and returns the candidate if it is a ki.w_2, otherwise null. Cases 2 and 24 hold property arrays typed as di.f[].

None of these names tells a reader anything. Related classes are already being moved to the real runtime names. ConscryptPlatform now implements CoroutineContext.Key, ActionFunction and ItemKeys use kotlin.jvm.internal.Intrinsics, and the PlatformLambdaTest builds an anonymous CoroutineDispatcher where it used to build a ki.w_2. That test change settles it: if PlatformLambda kept checking against ki.w_2, the test's dispatcher would no longer match in case 19.

The mapping I'm using is c_2 to Function1, k_2.e to Intrinsics.checkNotNullParameter, kh.f to CoroutineContext.Element, ki.w_2 to CoroutineDispatcher, and di.f to KProperty. The old check takes (name, value), while checkNotNullParameter takes (value, name). Every call site has to swap its arguments, and each message string has to stay exactly as it is: "it", "<destruct>", "_connection", "$this$buildSerialDescriptor", "$this$semantics". I'm replacing each alias one-for-one instead of adding a wrapper with the old argument order. A wrapper would just be another opaque name, and the sibling files already call the runtime method directly. Dropping the checks altogether would change what a null argument does, so they stay. After the switch, the imports of vh.c_2 and wh.k_2 go away.

The edge cases are mostly about keeping behaviour identical. In case 19, a null candidate must still return null; instanceof is false for null, and the comment says so. For the KProperty arrays, the code reads x_2.a[0] and w_2.a[1] but only declares the type of the local variables. The fields' declared types live in x_2 and w_2, and whether they are already typed as KProperty[] still needs a look, or the assignment won't compile. The same goes for Function1: as a raw type, its invoke(Object) has to match the existing method signature, which I expect it does because c_2 played that role. Cases 28 and default unwrap the context one level through ContextWrapper and otherwise return null. That stays as it is; only the null check gets new spelling.

Outside this class, any call sites or casts that expect c_2 where a PlatformLambda is passed probably need to accept Function1 instead. Other classes still in the same cleanup may have the same argument-order trap with k_2.e. I'll search for remaining uses of wh.k_2 and vh.c_2 to see whether they can be removed entirely.

The tests should pin down three things. Case 19 must return the very same instance for a CoroutineDispatcher candidate, and null for an ordinary CoroutineContext.Element and for null. Passing null to modes that check their argument, for example 17, 20 and 28, must throw a NullPointerException whose message contains the original parameter name, which catches any mistake in the swapped argument order. The semantics modes 2 and 24 must still set their key on the receiver and return Unit.INSTANCE.